On the applicant-signature step of the form (the screen called Seven), cancelling the signature swaps the picture back to the placeholder, but the old file path stays behind and is still sent on submit. Reopening a saved form refills the text fields but not the signature, which shows nothing even though a path was saved. The signature shown and the signature sent should always match.

Right now the cancelapplicantsign click handler only reloads R.drawable.file into applicantsign through Glide. Whatever path was set on the view when the image was attached stays there, so a cancelled signature is still submitted. In the prefill branch, applicantsign and cancelapplicantsign are looked up again, but only text fields like applicantdate and weaponNumber are filled from the passed object. The saved signature path is never restored to the view, and no image is drawn from it. I plan to clear the path with setMfilePath(null) in the cancel handler. I would not add a separate flag, because the view's stored path is what submit probably reads.

In the prefill, I set the path from Seven.applicantsign and load that same value with Glide, using the file drawable as placeholder. A null or missing path then shows the placeholder rather than a blank view. The same pattern applies to the other steps with image views (One, Three, Five, Six, Eight), so they stay consistent. A test should check two things: that cancel leaves no path on the view, and that reopening a saved form keeps the saved path and shows the image.